The server-certificate check in MSSPTrustManager keeps its "trusted" verdict in a field shared by every call. When one trust manager instance serves several handshakes at once, one check can overwrite another's verdict mid-walk. Each check should decide on its own chain only, so concurrent connections always get consistent accept or reject decisions.

Right now the check resets the instance field trusted to false at the start. It then walks the chain from the server certificate upward, comparing each certificate's Base64 form against the pinned strings in cert. It sets trusted to true on a match, stops at a match or at the last certificate, and throws CertificateException("服务器证书链验证失败") if trusted is still false. The reset only helps sequential use. If two threads share the instance, one thread's reset or match can land between another thread's loop and its final test, so a chain can be accepted or rejected because of someone else's chain.

The verdict only matters inside one call, so I'm making it a local boolean and dropping the field. I could synchronize the method or use a ThreadLocal, but synchronizing would serialize every handshake, and both keep state that has no reason to exist. The cert array stays shared by reference, and it is only read. I still need to confirm nothing else in the class reads the old field. A test should run many concurrent checks that mix a matching chain with a non-matching one, and confirm that every non-matching check throws and every matching one passes.